When I open a zip in the archive viewer and the extraction finishes very quickly, the viewer sometimes reacts to the finish twice. Tapping a single entry can open the file in the reader twice, and "Extract all" can show the extraction-success dialog twice. A single extract should produce exactly one open, or exactly one success dialog, however fast the background work runs compared with the UI thread. This matters most for small archives, where the work almost always ends before the UI has handled the first "started" update.

Today ArchiveAsyncTask.executeTask publishes progress twice for one ArchiveTaskResult. First it sets result.status to 0 and publishes. Then it runs the task, sets the status to 3 if cancelled, and publishes again. Each publish passes only the result object. onProgressUpdate then calls result.notifyStatus(), and that hands listener.onStatus the current value of result.status. The doc comment on ArchiveTaskListener says paramInt equals result.status. That holds, but it is the status at delivery time, not the status at the moment of publishing.

This causes the bug. publishProgress only queues work on the UI thread, and the background thread keeps running. If the run finishes before the UI thread handles the first queued update, both deliveries read the final status. The listener therefore sees "finished" twice and never sees 0. The viewer probably acts on the final status each time it arrives, which would explain the double reader launch and the doubled success dialog.

My fix is to capture the status at publish time and deliver that value. executeTask will publish the result together with result.status. onProgressUpdate will read the second value as an Integer and pass it to a new notifyStatus(int status), which hands it to the listener. I did consider snapshotting the whole result object, or making the viewer ignore repeated final statuses. A snapshot means copying state that other code may hold on to. Deduplicating in the listener puts the fix in each consumer and still hides the 0 status from them. Passing the int keeps the result object shared and changes only what the status argument means. The listener can still read other fields from the live result.

On edge cases, cancellation keeps working. The status is overwritten with 3 before the second publish, so the captured value is 3. The two-element array must always be built together with its status, and both publish sites in executeTask do so. notifyStatus loses its no-argument form, so I still need to check for any other callers in the project and update them. The Javadoc on ArchiveTaskListener and on notifyStatus also needs rewording: paramInt is now the status as published, and it can differ from result.status at delivery time.

The test has to force the race deterministically. Overriding the paused AsyncTask executor with a synchronous one makes the whole task finish inside execute, before the main looper is idled. Without the fix, both updates would then see the final status. The test sets up mounted external storage and StatFs figures, writes a docs.zip holding readme.txt, opens it through ThirdCallOpener into a FunctionActivity, and finds the entry list with ViewTrees.collect.

The test pins down two things. First, a tap on the first list item starts exactly one activity: the reader, with windowId 4013. A second getNextStartedActivity must return null. Second, clicking the view with id 1004, the title bar's "Extract all", must produce exactly one shown dialog text matching reader_unzip_all_success_dialog_tip, and docs/readme.txt must contain "hello". Counting dialog text, instead of just checking that a dialog exists, is what catches the duplicate.